The Titri screen leaks and misbehaves. A throwaway stage built at construction is never freed, the film shader outlives the screen, a repeated touch can run the exit and dispose twice, and the view does not adapt when the window is resized. Fix these so the screen cleans up fully and scales correctly.

Right now the constructor builds gamecam, gameport and gameStage, and then builds all three again. The first Stage is simply overwritten, so its resources are never released. I dispose that first stage just before its reassignment. That is the smallest fix that respects the existing order. Removing the duplicate block would be cleaner, but it could disturb something in between that relies on the first objects, and I would have to check that first. The dispose method frees the textures, the sound and plen, but it never frees shaderFilm, so I add it there.

In the input handler, while state is true, every touch calls dispose(), sets the music volume and builds a new LvlSelect. Two events arriving before the screen switch would dispose the textures twice. Clearing state first makes the exit happen once. resize is empty, so the StretchViewport never learns the new window size; I call gameport.update with it. A test should check that the exit runs only once and that resizing rescales the view.